The calendar screen's permission handling in CalendarActivity runs on a set of home-grown helper types: an activity lookup utility, a per-permission entry, a lifecycle tracker, and a status holder that exposes a raw boolean state. These duplicate what the Accompanist permissions library already provides, and keeping two parallel implementations in sync is error-prone. I want the activity to rely on Accompanist's permission state types and helpers. The screen should behave the same as today: it requests permissions while not all are granted, and it re-checks their status when the activity resumes.

Right now the composable body in CalendarActivity finds the hosting Activity through ActivityUtils.findActivity. It then remembers a list of PermissionEntry objects, one per permission string, rebuilding the list when composer.changed(permissions) reports a change. For each row it opens a movable group keyed on row.permission and sets up a request contract and launcher. After that it calls ActivityUtils.trackPermissions(rows, composer, 8). It wraps the rows in a remembered PermissionStatusHolder and later reads status.grantedState.getValue() as a Boolean to decide whether to launch the request effect.

Every one of these pieces maps onto Accompanist's permissions API. MutablePermissionState takes a permission, a context and an activity. MutableMultiplePermissionsState wraps a list of those. PermissionsUtilKt.findActivity and PermissionsLifecycleCheckerEffect cover the lookup and the resume-time refresh. I'm moving to those types so this screen stops depending on a private copy of the same logic. I'm not extending the local helpers, because they would keep drifting from the library the rest of the code probably already relies on.

Most of the move is a straight swap of types. The constructors take the same arguments, so the remember blocks keep their structure and their invalidation conditions. The rows are still rebuilt when permissions change, and the status object still wraps the same rows list under the same condition. Three spots need real care. First, the movable group key becomes row.getPermission(), because MutablePermissionState exposes the permission through a getter rather than a field. The key value is still the permission string, so each row keeps its own remembered callback and launcher when the order changes. Second, the granted check becomes status.getAllPermissionsGranted(). That returns a plain boolean and drops the unchecked Boolean cast on a state value. It still reads from snapshot state, so recomposition still happens when a grant comes in.

Third, the lifecycle tracker is now PermissionsLifecycleCheckerEffect(rows, null, composer, 8, 2). It carries an extra lifecycle-event parameter. I pass null together with a defaults mask of 2 so the library applies its default event, which I expect is ON_RESUME. I should confirm that this matches what trackPermissions did, because otherwise permissions granted in settings might not be noticed on return. The changed-flags value 8 is kept as it was.

Nothing else in the file should need to change. The request and settings contracts, the launcher groups, and the replace-group structure around the request effect all stay as they are. The imports swap ActivityUtils, PermissionEntry and PermissionStatusHolder for the Accompanist classes. Once this lands, the old helper classes may have no remaining users, and that needs checking elsewhere in the project before anyone deletes them.

A test should check four things. The request effect launches when at least one permission is denied and stops once all are granted. Granting a permission in settings and resuming the activity flips the status without restarting the screen. Reordering the permissions list keeps each row's launcher tied to its own permission. Changing the permissions list rebuilds both the rows and the status.